The TOC cache preloader in the ACX reader plugin still catches the reader SDK's old SDKException. The ToC chunk loading it calls now signals failures with a different SDK exception type. Please update it so the plugin compiles again and preload errors are still caught and logged.

TocCacheBuilder preloads ToC chunks by calling CurrentContentProvider.loadTocChunkJson. It wraps that call in a try block that catches SDKException and logs the message through tocPreloadErrorEvent. CurrentContentProvider is moving its ToC loaders, both the private loadTocChunk and the package-level loadTocChunkJson, to declare ReaderException from the reader SDK. That breaks this catch. Java rejects catching a checked exception the try body never throws, and the new checked type would go unhandled. The catch needs to name ReaderException, and the import must change with it.

I am keeping the structure as it is. I won't widen the catch to Exception, because that would start logging unrelated runtime failures as preload errors. Wrapping the loader would only hide the type. The logging call and its arguments stay as they are. Other places in the plugin that still import SDKException probably need the same check. A test should make the loader throw ReaderException and confirm that the preload error event is logged with the exception's message.